The MainActivity test class has a numbered comment above each group of tests, from "Job 1: launch." through "Job 8: rate prompt.". These read like leftover planning notes. They add nothing that the test method names do not already say, and the numbering suggests a fixed order or an outside list that the tests do not depend on. The labels should go so the file reads cleanly and the test names document each behaviour. No test behaviour, assertion or helper should change.

The test class opens each area with a comment of the form "// Job N: topic." (launch, browse pages, hear a letter, page recitation, repeat, leave and return, interstitial, rate prompt). The method names under them already say what each test checks, for example launchShowsFirstPageAndBannerWithBarHidden, tappingALetterPlaysItsSoundAndStopsThePreviousOne and interstitialShowsOnceLoadedUnlessTheActivityWasPaused. So the comments repeat the names. Their numbering also implies an order or a checklist kept somewhere else. JUnit does not run tests in source order, and nothing in the class refers to these numbers. If tests are added or moved later, the numbers would drift out of date.

I could rewrite the comments as proper section headers or Javadoc. That would keep the same duplication and the same upkeep cost for little gain, so I am deleting the eight single-line comments and leaving the code around them alone. The last one, "Job 8: rate prompt.", sits above the private helper launchAndGetDialog rather than above a test. Removing it only leaves the helper without a label, and its name already explains what it does. Nothing else is touched: no imports, no shadow helpers such as the one returning Shadow.extract(ViewPagerAdapter.media), no Robolectric setup.

No production file changes with this, and no test logic changes, so there is nothing new for a test to pin down. The only check needed is that the class still compiles and every existing test passes as before. That confirms I removed only comment lines and did not touch the blank lines or the annotations next to them, such as the @Test annotations that follow the first seven deleted comments.